The WeChat Moments share is tested twice. ShareAndPermissionsTest drives it through its own share helper with channel "4" and checks the fixed slogan text plus the link. XjsmkWebActivityTest sends channel "3" through the web bridge and only checks that the text contains the URL. The wanted outcome is a single place that pins the full WeChat share text, at the bridge level, with the copy and missing-app cases left where they are.

ShareAndPermissionsTest now covers three things in one test. Channel "" copies the link, and the test checks the "已复制到粘贴板" toast. Channel "1" warns that QQ is missing. Channel "4" reads the next started activity from shadowOf(activity), expects the package com.tencent.mm, and checks that EXTRA_TEXT starts with the slogan lines followed by http://127.0.0.1/s. The bridge test in XjsmkWebActivityTest also goes to WeChat, but it sends a shareTitle and shareContent, and on the text it only asserts contains on the URL. That is weaker, and it overlaps with the check here.

I am moving the strict check to the bridge test, where a real JS call drives it. That test now sends only shareURL and asserts the same startsWith text. Sending only the URL probably means the slogan is the fallback when no title or content is given, and I still need to look at how the share code builds the text to confirm that. Here I drop the channel "4" part along with the Intent import and assertTrue, which nothing else uses now. I update the class comment to say the WeChat share lives in XjsmkWebActivityTest. The copy toast and the QQ-missing toast stay pinned here.